On the profile screen, picking a different country in the phone country code selector does nothing. The profile should react to that choice, for example by refreshing the phone number field, so users can enter numbers from any country correctly.

ProfileResponseListener holds a ProfileFragment reference and an int type. It picks its behaviour by that type: 0 is the password-change reply, 1 its network error, and so on up to 5, the profile fetch error listener. It also implements NetworkCallback, which probably is no longer needed here. I will drop NetworkCallback and have the class implement CountryCodePicker.OnCountryChangeListener, adding the country-change callback that forwards to the fragment. I reuse this class rather than writing an anonymous listener in the fragment because it already holds the fragment reference and routes events by type.

Before removing NetworkCallback I need to check every place that passes this listener as a NetworkCallback. The fragment must register an instance on its picker, probably under a new type value, and the class comment should describe that type. onResponse treats every type except 0 as an update reply, but the picker never calls onResponse, so that rule is unaffected. A test should confirm that changing the country reaches the fragment and that types 0 to 5 still behave as before.